The BBS suggestion and topic screens use the crude, meaningless field name bbsShitsBean, plus related local names (shitsBean, shitReview), for post and product entities. The same name holds a BBSSuggestPostEntity in the suggestion detail screen and a BBSSuggestProductEntity in the topic screen. Readers cannot tell which kind of object they are looking at, and the wording does not belong in the codebase. Please give these variables clear names that say what they hold, consistently across the BBS screens and fragments. Nothing the user sees or the app does should change.

The suggestion detail activity keeps the post it was opened with in a field called bbsShitsBean. That field is read in onCreate from the "data" parcelable and logged there. initView uses it to fill the title, time, content, praise and review counts, and the image strip. finish hands it back as the result. The review click passes it on to BBSSugReviewActivity. onActivityResult copies the new review count onto it, and the praise handler flips its isPraise flag and stores the server count. The name says nothing about any of this. It is the same name BBSTopicActivity uses for a BBSSuggestProductEntity, so a reader moving between the two files could easily assume both hold the same type.

I'll rename the field in this activity to postEntity, because it holds a BBSSuggestPostEntity. In onActivityResult, shitReview becomes reviewedPost, since it is the post coming back from the review screen. For the other files the rule is the same: name the variable after its entity type. BBSTopicActivity's field becomes productEntity. The per-row locals built in the list handlers of BBSTopicActivity, BBSSugFragment and BBSTopicFragment become postEntity or productEntity depending on the class they deserialize into. BBSSugFragment's shitReview also becomes reviewedPost, which matches the detail activity. A single shared generic name like "entity" would be tidier to type, but it would bring back the confusion between post and product that the current name causes.

This has to stay a pure rename. Each replacement must point at exactly the same object and call the same getters and setters as before. The intent extra key "data" must stay unchanged, because it is the contract between the detail screen, the review screen and the fragment that reads the result. The praise progress text, the choice of drawable, and the order of setIsPraise and setPracount in the handler all stay as they are.

I need to check for name collisions. In BBSTopicActivity the loop local becomes postEntity while the field becomes productEntity, so there is no shadowing. In the detail activity I need to confirm there is no existing local called postEntity that the new field name would hide. onActivityResult already has a requestCode parameter that shadows the field of the same name. The rename does not touch that, and reviewedPost does not collide with anything. Some other file may also declare a bbsShitsBean that I haven't touched. That needs a project-wide search, because each file gets the right name only if it is renamed according to its own type.

The layout IDs such as bbs_shit_title, bbs_shit_time and bbs_shit_review carry the same wording. Renaming them would mean changing the layout XML and every findViewById call, so that is a separate piece of work and I am leaving those IDs alone for now. The misspelled iamgeUrls local is also out of scope.

Since nothing should change in behavior, the checks are about keeping the flows intact. Opening a suggestion should still show its title, content, counts and images. Toggling praise should still flip the icon and show the server's count. Coming back from the review screen should update the review count. Finishing the detail screen should still return the post under "data", and the fragment should then replace the matching item by id. A compile check across all touched files will catch any reference I miss.